Tests in the app's suite leak state into each other. One test's open screens keep their presenters and bus subscribers alive, so late answers and events reach the next test. A test that switches the app to another server leaves every later test pointing there. A click inside the app's 800 ms click guard is dropped. Push registration and the local database also survive from test to test. Each test should start as if a new install had just launched in a new process. That way tests pass or fail on their own, whatever ran before them.

Right now the shared base class starts the fake server once in its class setup and calls AppConfig.setBaseUrl only there. Per test, freshState resets the server store and clears the session fields on AppConfig. resetProcessStatics, probably run from that same per-test setup, clears three things: AppUtils2's last toast text, ButterKnife's debounce flag and EventBus sticky events. Nothing closes screens, except the subclass CourseScreens. It records the controllers it builds itself and pauses, stops and destroys them afterwards.

That leaves several leaks. The hidden-switch test in the system jobs suite is about to point the app at a second server and let the relaunch actually run. After it, AppConfig.baseUrl would stay on that other server for every later test. So the base URL has to be restored before each test, not once per class. AppUtils2 also keeps a lastClickTime, and a click within 800 ms of the previous one is dropped, so a fast test can lose its first click to the test before it. Alibaba's PushServiceFactory keeps its service in a static. LitePal keeps its helper, and DataSupport keeps its set of readyTables, so a "new install" would inherit the last test's push registration and database. I'll reset all of these with reflection. The same getDeclaredField and setAccessible steps repeat for each one, so I'll fold them into one small helper. I'll let ReflectiveOperationException propagate rather than wrap it, which means freshState has to declare a broader throws clause.

For open screens, the CourseScreens approach only sees activities built through its own show method. Screens the app starts itself, or that other suites open through Looping.open, are never tracked. Those are exactly the ones whose presenters still get answers and whose subscribers stay on the app's buses. So the teardown moves up into the base class as an @After. It asks ActivityLifecycleMonitorRegistry which activities sit in each stage and drives them to destroyed through the instrumentation. The stage an activity is in decides the calls it needs. A resumed one is paused, then stopped. A stopped one only needs destroying. Every other stage is stopped and then destroyed. I iterate EnumSet.range from CREATED to RESTARTED. I need to confirm that Stage's declaration order puts everything live between those two, with PRE_ON_CREATE and DESTROYED outside. Each stage's collection is copied before the loop, because destroying an activity changes what the monitor reports. An activity the app already finished and destroyed won't show up, which the old try/catch in CourseScreens had to allow for. Once the base class does this, CourseScreens drops its list and its closeScreens, and its show method just builds, sets up and returns the activity.

There are edge cases to watch. An activity still only CREATED gets onStop without ever having started. That should be harmless for teardown, but I'll keep an eye on it. Also, the hidden-switch test now runs the relaunch, so a launcher screen may be open when the test ends. The @After has to cope with that too.

The tests to lean on are the existing suites run in different orders. After the hidden-switch test, the next test must talk to the suite's own server again. The relaunching test itself should see the launcher screen start and the process exit.